The helpers that read the panorama id, the RetState and the panorama image URL from a cloud stitch answer currently treat any failure at all as "no value" and return null. That hides real faults behind the same result as a genuinely incomplete answer. Only a malformed answer, or one lacking the field, should yield null, and their docs should say so.

Right now getPanoidFromJson, getProFromJson and the URL getter each wrap their org.json lookup in a catch of Exception. They print the stack trace and return null. That covers the expected cases: text that is not JSON, a missing "o" object, or a missing "panoid", "RetState", "pano4kT2kUrl" or "pano2kT1kUrl" key. But it also swallows anything unrelated, so a bug looks exactly like the cloud giving no answer. I narrow each catch to JSONException and import it. The null return then keeps its stated meaning, "the answer has none", and I update the javadocs to say that.

The risk is that callers relied on the broad catch. One example is passing a null string when an upload got no answer, which with Android's org.json probably fails with something other than JSONException. I need to check that callers handle a missing answer before they parse it. A test should pin down the failure path. In a single stitch where the last part is missing, the upload gets no answer and the stitch fails cleanly. The stitch-failed toast appears, nowPano returns to -1, the type stays "0", and the first part file remains.